The network model classes such as MoreLinks still depend on Kotlin and kotlinx-serialization runtime helpers: JetBrains annotations, the plugin exception helper and Intrinsics for equality. We want these Java models free of those imports, using Android annotations and project-local helpers, so they build and read as plain Java without the Kotlin helper types.

Right now MoreLinks has the kotlinx @Serializable annotation and marks Companion with JetBrains @NotNull. Its constructor checks bit 0 of the seen mask. If the bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor, followed by an unreachable throw null. Its equals method compares more through Intrinsics.areEqual. Each of these ties the class to Kotlin runtime packages, and sibling models such as HeaderSliderImage, MoviesList, TagsModel and ProfileInfoDto have the same imports.

I'm swapping in the project's own pieces: @Serializable2, androidx @NonNull, MissingFieldErrors.throwMissingFieldException and ObjectsUtil.equal. The mask check, the null-tolerant equality and the throw null after the error call all stay as they are. The sibling files don't all agree. Some call ObjectsUtil.areEqual and ProfileInfoDto calls PluginSerialHelper.throwMissingField, so I probably need to confirm which names those helpers really expose. A test should check two things: a missing "more" bit still raises the missing-field error, and two instances with null "more" still compare equal.